The activities still point at the old dialog helper package and the old tracker-helper method names, which no longer match the current helper and utility classes. Resetting a PIN from inside the app should call the helper's in-app password reset so that this screen builds and works again.

ResetPinActivity imports DialogUtils from the crypto package, and its background task returns getTrackerHelper().changePin(pin) with the confirmed PIN. The dialog utility probably now lives under the util package. The tracker helper has probably dropped its overloaded changePin in favour of names that say what each flow does. ChangePinActivity is moving to resetPassword(old, new), and ForgotPinActivity to resetPasswordWithOtp(id, code, pin). For this screen, which only has the new PIN, the fitting call is resetPasswordInApp(pin).

I am only swapping the import and the method name here. The ChangePinResponse handling, the comment about sending the first-screen PIN, and the flow around it all stay as they are. Before relying on this, I still need to check that resetPasswordInApp takes a single string and returns a ChangePinResponse. A test should confirm that the reset screen calls the in-app reset with the confirmed PIN and still shows the result dialog.